After an ad loads, or a request fails, the ad layout never rotates again, even when it is hidden and shown once more. Each layout instance also starts its own scheduler thread. Rotation should resume properly, and layouts should share a single scheduling thread instead of piling up threads.

The `rotating` flag records whether a rotation is pending or running, so becoming visible again does not start a second one. Nothing clears it when the request callback finishes. Both `onSuccess`, after `detach(controller)`, and `onError`, after `release(controller)`, leave it set. So once one request completes, every later visibility change sees a rotation still "in progress" and schedules nothing. I clear `rotating` in both branches, right after the controller is detached or released and before `showAd` or `handleError` runs. That way, if either of those schedules the next rotation, the flag can be set again cleanly. I don't reset it in the visibility handler, because that would defeat its purpose of stopping overlapping rotations.

The executor is a per-instance single-thread pool, so every layout creates a thread that probably never goes away. I make it static so that one thread serves all layouts. The comment's guarantee that rotations never overlap then holds across instances too. I still need to check whether anything calls `shutdown` on the executor, because that would now stop rotation for every layout. A test should check that after a successful result and after an error, a hide followed by a show triggers a new rotation.